Controllers of the unified web view cannot stop a page from navigating, or from loading a URL into an iframe. Every URL simply loads. Hosts need a way to veto navigations and iframe loads they do not allow, the same way the older web view filter already permits.

Today, shouldOverrideUrlLoading in UnifyWebViewClient only tells the navigation tracker about main-frame requests and then falls through to the rest of the handling. Nothing lets a controller refuse the URL. I want an intercept callback on the controller, a UrlInterceptListener fetched through getCallbacksOfType, that gets asked before anything else runs. The check splits the same way the JsFilter path does: for a main-frame request it asks onShouldAllowNavigate with the URL. For anything else it asks onShouldAllowLoadUrl with the page's current URL, using an empty string when view.url is null, plus the requested URL.

If any listener refuses, I return true right away, so tracking and later handling never see the request. I use all over the listeners, so one veto is enough. With no controller or no listeners, the orEmpty list makes all() true and behaviour stays as before. A Robolectric test should show that a refused main-frame URL returns true while an allowed one returns false.